The dashboard's ViewModel lookup helpers all resolve their lazily supplied store owner through the external AccordionUtils.ownerOf helper. That ties the feature to a library it does not otherwise need. The helpers should resolve the owner directly, with the same behaviour and no reliance on that utility.

Right now FactoryLookupImpl, like its sibling store, factory and creation-extras helpers, takes a Lazy<ViewModelStoreOwner> and calls AccordionUtils.ownerOf(owner) inside invoke() to get the concrete owner. It then prefers the owner's default factory when the owner implements HasDefaultViewModelProviderFactory and otherwise falls back to the fragment's default factory. The only reason this file pulls in the accordion import is to unwrap the lazy, and reading owner.value does that in plain Kotlin. I'm assuming ownerOf does nothing beyond reading the value, so I'll check that before I drop it.

I want this done the same way in every sibling so none of them keeps the dependency. The KDoc on ViewModelStoreLookupImpl mentions AccordionUtils, so it needs rewording. The owner is still resolved on each invoke(), so nothing about timing or caching changes. A test should pin down that the owner's default factory wins when it has one, and that the fragment's factory is used when the owner doesn't implement the interface. The build file probably still needs a look to see whether the accordion dependency can go.